When the main screen is closed while its countdown is still running, the countdown keeps ticking in the background. When it finishes, it tries to change the content of a screen that no longer exists. The countdown should stop when the screen goes away, so it never touches a dead activity.

Right now the method that starts the countdown builds a CountDownTimer in a local variable. It ticks every 1000 ms over the milliseconds left until midnight of the target date, and its onFinish sets content on the activity. Once that method returns, nothing holds a reference the activity can use to stop it. So if MainActivity is destroyed (the user backs out, or a configuration change recreates it), the timer keeps running. It later calls into the destroyed instance and probably keeps that instance from being collected.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. I guard against null, because the timer is only created when the date is still in the future, and on other paths it never exists. Cancelling in onPause instead would stop the countdown on every trip to the background and would need a restart in onResume, which is more than this needs. A test should destroy the activity while the countdown is running and check that neither onFinish nor later ticks act on it afterwards.